Callers of the list sections cannot clear a list by submitting null. The item sections only take non-null lists, although the underlying differ accepts null. Subclasses must also fetch the current items through a getter function instead of a property. I want submitting null to work across all three sections, and I want current items readable as a property, so adapter code can be simpler and consistent.

Right now ItemListSection exposes getCurrentItems() as a function returning differ.currentList. Its submitItems takes a non-null List<DiffItem> and forwards it to differ.submitList, wrapping the optional callback in ActionRunnable. DiffListSection and ObjectListSection follow the same non-null pattern. Since AsyncListDiffer.submitList accepts a nullable list, I'll widen the parameter to List<DiffItem>? (and List<Any>? for ObjectListSection). Null then passes straight through, and the callback wrapping stays untouched. I'll also turn getCurrentItems into a read-only currentItems property backed by differ.currentList.

Callers have to follow. SelectionAdapter's setAllChecked and getCheckedItems need to read currentItems. ShopperItemAdapterBase filters the current items by Item fields, so it probably needs a cast to List<Item>. Overrides of the open submitItems need their signatures checked. A test should confirm that submitting null empties the list, that the callback still fires, and that currentItems matches the differ's list afterwards.